Across the app's click and refresh handlers, haptic feedback is requested with a bare integer 1 passed to performHapticFeedback. A reader has to know Android's constant table to tell which feedback type that means, and a typo there would go unnoticed. The goal is for every call site, including the select-all listener's five branches, to name the feedback type explicitly through the framework's own constant. The feel on the device must not change at all. This is a readability cleanup only.

In SelectAllClickListener every branch of the switch on kind first calls view.performHapticFeedback(1) and then, if the relevant list on garberexAdapter (postLinks, purchaseLinks or serieLinks) is non-null, hands it to linksCallback or purchasesCallback. The literal 1 is the value Android assigns to HapticFeedbackConstants.VIRTUAL_KEY. Nothing is broken, but the number says nothing about intent. It is also easy to confuse with LONG_PRESS or KEYBOARD_TAP, which are different values.

I will replace each literal with HapticFeedbackConstants.VIRTUAL_KEY and add the android.view import. Because the constant has the same value, the compiled calls stay identical, so the feedback the user feels and the branch logic stay as they are. I am not switching to a different feedback type, such as the "confirm" or "clock tick" constants some newer APIs offer. That would change the feel on the device and may need API-level guards, which goes beyond a naming cleanup. I am also not wrapping the call in a helper. A one-line framework call does not need an extra layer, and the constant alone makes the intent clear.

The same literal appears in several other listeners: HeadlineClickListener, NewsRefreshListener, RefreshAction, ImageClickListener, ThanksClickListener and GarberexSelectListener. Each of them needs the same substitution and import so the codebase stays consistent. A project-wide search for performHapticFeedback( is still needed to catch any remaining numeric arguments. Since behaviour is unchanged, a test would at most verify, with a mocked View, that a click on each kind calls performHapticFeedback with VIRTUAL_KEY before the callback runs, and that a null list skips the callback.